The callback handler for the signature creator sets the call status code with bare numbers: 1 for a declared error and 2 for an unexpected one. The comments are the only thing tying those numbers to their meaning. The handler should use the shared named status values, so it stays in step with the rest of the callback machinery and reads clearly.

Today `uniffiCallbackInterfaceSignatureCreator` writes `uniffiCallStatus.code = 1` when it catches a `SigningException`, which it lowers with `FfiConverterTypeSigningError`. It writes `= 2` for any other exception, which it reports as a string through `FfiConverterString`. The same literal 2 shows up a second time in the earlier handler. If the protocol's numbering ever moved, these copies would drift without anyone noticing. I want to use `UNIFFI_CALLBACK_ERROR` and `UNIFFI_CALLBACK_UNEXPECTED_ERROR`, which I expect already exist in the generated support code. I should check that they are defined and that their values are 1 and 2. They are probably Int constants while `code` is a Byte, so I add `.toByte()` rather than changing the field's type or redefining the constants locally. The comments keep describing the meaning but no longer restate the number.

The behaviour should be the same in both branches and in the first handler. A test should pin down two cases. Throwing `SigningException` yields code 1 with a typed error buffer, and throwing any other exception yields code 2 with its string.